In the marketplace list, when the server refuses a page request and the user taps OK on the notice that follows, the list never loads more items on scroll again. After the user acknowledges that notice, scrolling should be able to request further pages.

Before sending the request, the view model sets isLoadingData to true so that canLoadMore() stays false and scrolling cannot start a second request. The comment above it says only the success path clears it. When the answer is refused, a notice comes up with its own callbacks. One of them sets isCalledApi and calls viewListener?.updateView(-1, null). The positiveCb, which is probably the OK button, is empty. So after OK the flag stays true forever, and load-more is blocked for the rest of the screen's life.

The smallest fix is to clear isLoadingData inside positiveCb and to update the comment so it names both paths. I keep the flag set while the notice is open, so a scroll behind the dialog cannot fire a duplicate request. A test should check that canLoadMore() stays false while the notice is open and becomes true after OK, and that the next scroll then requests the next page.